Sharing an item from the history list misbehaves. If an entry has no image URL, tapping share crashes the app. If the image has not been downloaded yet, the share sheet opens at once with a file that does not exist. When the download fails, nothing happens at all. Sharing should always work: share the text alone when there is no image or the download fails, and share text plus image once the image is available. Recycled rows without an image should show the placeholder, not a leftover picture from another row.

In the share click handler of `HistoryAdapter`, the message comes from `DS.get(5)` and the image name is cut from `DS.get(4)` with `substring(lastIndexOf("/") + 1)`. That call runs unconditionally, so an entry whose `DS.get(4)` is null throws before anything is shared. That is probably an ad with text only. The first fix is to check for null at the top. In that case I call `intentMessageOther(message)`, send the same `Share_advertisement` tracking event with the ad id from `DS.get(0)`, and return.

The bigger problem is timing. When the local file under `.WizLock` is missing, `AndroidNetworking.download` starts asynchronously. The code then falls through at once and builds the `ACTION_SEND` intent from the same path. The chooser opens with a stream URI for a file that is not there yet. The existing comment even says this: the intent is built right after the download starts. Any share that happens to work only works because of a race. The `onError` callback is empty, so a failed download means the user gets no feedback and nothing useful is shared.

I could poll or block until the file appears, but the download API already gives me a completion callback. The clean approach is to share from inside it. I'll pull the image-share intent into a small private helper that takes the message, the file and the ad id, and tracks the event. Then I call that helper at the end of the completion callback. In `onError` I fall back to the text-only share. After starting the download I `return`, so the synchronous intent code below only runs when the file already exists. That path stays as it is.

Inside the completion callback, the shared `setting.map` is written to the "MyData" preferences as JSON. This happens only when `setting.map.get(url)` is null. That looks inverted: it saves the map exactly when it has nothing for this URL, and skips saving when it does. I'll flip it to `!= null` and update the comment to match. I still need to check where `setting.map` gets filled, to confirm an entry is expected at this point.

Separately, in the bind code the thumbnail is loaded with Picasso only on the branch that has an image. Rows without one leave `iv_thumbnail` untouched. Because views are recycled, such a row can show another row's picture, or get one when a pending Picasso request finishes late. I'll add an else branch that cancels any request on that view and sets `R.drawable.noimage`. The context here is the adapter's `m_context`, the same one already passed to `Picasso.with`.

Edge cases to cover. Tapping share twice before a download completes will start two downloads with the same tag. That is not made worse here, but the second completion will open a second chooser. The captured `position` is used inside the async callbacks, so if the list changes in between, the ad id may be off. That is worth a look later. For tests, I want to pin down these cases: a null image URL shares text only without crashing. An existing file shares immediately with the image. A missing file opens the chooser only after the download completes, with the file present. A failed download falls back to text. A recycled row with no image shows the placeholder.